In DisplayMessage, the TextView that shows the message text is stored in a field named viewPager, even though it is a plain TextView and not a pager. The name misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

The activity declares viewPager next to mssgNo and poet as a TextView. It binds it to R.id.vPager, sets its text to messgList.get(0) and applies Utils.setTypeFaceLight to it. Nothing about it is a ViewPager, so the name suggests paging behaviour that doesn't exist. I'm renaming the Java field to messageView and updating the declaration, the findViewById assignment, the setText call and the typeface call. Only the field's name changes; the view it binds and what it shows stay the same.

I'm leaving the layout id vPager alone. Renaming it would mean editing the layout XML and possibly other code that uses R.id.vPager, and that still needs a look. vp_title has the same naming smell, but I'm leaving it out of this change. The field's other uses in the class still need checking so none keep the old name, and the project should compile cleanly. There is nothing new to test. A quick check that the first message still appears with the light typeface is enough.